The vitrine game test helper has to cast the registered vitrine item to the block's nested item class before it can call `place`. The cast ties the test to how the item class is laid out. It also breaks if that layout changes. The registered item handle should expose a type with `place` directly, so callers need no cast.

The test helper builds a fake player with the stack in the main hand and a `BlockHitResult` aimed UP at the centre of `abs`. It then calls `place` on `Vitrine.ITEM.get()`, which first has to be cast to `VitrineBlock.VitrineItem`. The cast is needed probably because the registry handle `Vitrine.ITEM` is declared with a broader type such as a plain item or a generic holder. Other code that wants vitrine-specific behaviour would have to cast the same way. The cleaner fix is to declare the handle with a type that already offers `place`, probably a block-item type or the vitrine item class itself. That is better than keeping casts at every call site. I need to check that declaration and any other spots that cast today.

After that, the helper just calls `Vitrine.ITEM.get().place(...)`, with the same `BlockPlaceContext` arguments. The existing placement tests should keep passing unchanged. They pin down that the item still places the vitrine block through the registered handle.